Package names for the clone host and its arm32 helper are read from several different holders across the codebase: StubConfig.HOST_PACKAGE, StubPackages, StubConstants and HookRegistry.HostInfo. Every consumer, including the report service, should take these names from one shared source. That way the values cannot drift apart, and a rename only needs to be made in one place.

Right now ReportService builds the intent in startReportService with StubConfig.HOST_PACKAGE as the package name and then hands it straight to the in-process instance through onStartCommand. No real service is started. ReportProvider builds its authority from the same constant. Meanwhile X32Helper and PrivacySpaceActivity each use their own holder for what is probably the same host package. The helper package lives in two places, StubPackages and StubConstants. The fix is to point all of them at ProxyConfig, using CLONE_PACKAGE for the host and CLONE_ARM32_PACKAGE for the helper. I'm not going to add aliases inside the old holders, because that would keep the duplication alive.

In this file the change is just the import and the setClassName argument. The component's class string stays the same. I still need to confirm that ProxyConfig.CLONE_PACKAGE has the same value StubConfig.HOST_PACKAGE had. The ReportProvider authority is built from that value, so it probably has to match the manifest declaration. A test should check that the intent's component package equals ProxyConfig.CLONE_PACKAGE and that reporting events still reach the instance.